Two Robolectric tests each start the app the way a home screen would. They build a MAIN/LAUNCHER intent for the package, ask the package manager which activity answers it, and build that activity. The steps are repeated almost line for line in AppStart's launcher-and-widget test and in LunchSettingsTest's setup. If the launch logic changes, the copies can drift apart. The launch-from-manifest behaviour should live in one place that both tests use, so they keep exercising exactly the same entry point.

Right now AppStart.launcherAndWidget builds the MAIN/LAUNCHER intent scoped to the app's package. It takes the first entry from queryIntentActivities, loads that class as an Activity subclass, and runs Robolectric.buildActivity(...).setup() on it. LunchSettingsTest.openFromManifest does the same thing in its own words: it pulls only the activity name as a String and casts the result to LunchSettings. Both tests mean "whatever the manifest declares as launcher," but nothing keeps the two copies the same.

I'll pull that sequence into a static helper on AppStart, openLauncher, which returns the built Activity. I'm not adding a shared base class or a JUnit rule. One test is a plain method and the other is a @Before, and a static call fits both with no change to their structure. The helper is package-visible, which is enough because LunchSettingsTest sits beside AppStart. In launcherAndWidget, the printed launcher name now comes from activity.getClass().getName() instead of a class variable, so the output stays the same.

LunchSettingsTest keeps its cast to LunchSettings, so it still fails loudly if the manifest's launcher stops being that activity. Once its inline code goes, its Application and RuntimeEnvironment imports are unused. Intent is probably still needed elsewhere in that file, so that import stays. The helper still calls .get(0) on the query result, so a missing launcher entry still fails at that point. No new test is needed beyond both existing tests passing through the single helper.